TagFlowLayoutComp no longer compiles against the updated shared UI and recycler APIs. The tag solid-colour helper it calls has gone away, and its getRecyclerCell override no longer matches the base signature. It needs to build again, with tag backgrounds still tinted from tagSolidResId.

When tagSolidResId is not -1, TagFlowLayoutComp currently calls updateSolidColor(tagSolidResId) on each DzTextView it adds to flowLayout. That helper has been replaced by tintBackground, which also takes the resource id itself and not a resolved colour, so I can switch the call directly. The -1 guard keeps tags with no solid colour untouched. The component's getRecyclerCell is declared to return a non-null, raw RecyclerCell. The recycler support now exposes RecyclerCell as generic and probably nullable, so I am changing the override to return RecyclerCell<*>?, the same form the other components use. Returning a nullable type is honest, because RecyclerViewHelper.getRecyclerCell may find no cell.

Callers such as FreeReadTimerBookComp now set tagColorResId and tagSolidResId as properties. That still needs a check here, since it may mean exposing those fields as public vars. A test should confirm that tags get the solid tint only when tagSolidResId is set, and that getRecyclerCell returns null, without crashing, when the view is detached.